In the new-schedule screen, the date and venue pickers filter by the wrong entry. Choosing the first item clears the filter, and choosing any later item applies the entry just before it. Each choice should filter the schedule by exactly the date or venue picked.

Right now both `onItemSelected` handlers treat index 0 as an "all" option. They set `date_id` or `venue_id` to 0L for it, and for every other index they read `dateList.get(index - 1)` or `venueList.get(index - 1)`. That offset only holds if the picker's item strings start with an extra "all" entry ahead of the list data. The symptom suggests the items probably line up one-to-one with `dateList` and `venueList`. I still need to check how those item strings are built to confirm it. If they do line up, every choice is shifted by one, and the first choice silently drops the filter.

The simplest fix is to read `dateList.get(index)` and `venueList.get(index)` directly. The other option is to prepend an "all" label to the items so the offset becomes correct. I'm not doing that, because the lists already are the choices. Both handlers must change together. Each still sets the text view and calls `presenter.createSchedule(request)` on the shared request, so the keyword and the other filter are kept. One consequence is that neither picker sets the id back to 0L any more. A test should check that choosing position i puts the i-th list element's id on the request for both date and venue, including the first and last positions, and that the other fields are left alone.